The text comparison logic in TileKind calls character helpers that live in unrelated classes. Ligature normalization goes through DataChunker.normalizeChar, and per-character ordering goes through PlayerState.collationKey. Both take an unexplained integer argument that varies between call sites. This makes string ordering hard to follow and ties sorting to classes that have nothing to do with text. The comparator should get these character operations from a dedicated text helper, and its ordering results should stay the same.

The comparator walks two strings character by character. It stores a pending normalized character in previntChar and prevoutChar, and zero means there is none. It folds each pair through Category2.foldChar. When the folded characters differ, it compares lowercase forms by subtracting collation keys. The same key subtraction appears in two more branches: the lowercase fallback on the raw characters, and the simple loop that compares text1 and text2 directly. Every one of these calls goes to DataChunker or PlayerState and passes a trailing int. That int is different at each call site, even between the two sides of one subtraction, and its purpose is unclear. I am moving these operations to TextUtil: ligatureFold(char) for normalization and charKey(char, lang) for the ordering key. I will drop the trailing int at every call site.

The risk is that the ordering changes. The new helpers must return exactly what the old calls returned for every char and language. That matters most for ligature characters, which must fold to the same pending value, and for characters with no fold, which must still yield zero. Category2.foldChar stays as it is, because it is not part of this change. I also need to check the other callers of normalizeChar and collationKey and decide whether the old methods stay. Tests should compare pairs of strings with ligatures, mixed case and the same letters in different languages, and confirm the sign of each result matches the previous behaviour. They should also confirm that equal strings still return 0.